The score list screen misbehaves around ads and one header. When the data renders twice (cached copy, then network), a second banner stacks under the first and the old banner is never released. Ads are requested even when the response reports failure. When a native ad has no advertiser, that field still shows as an empty label. Nothing ad-related is released when the screen closes. On the "Most MoMs" list, the wrong header column is bolded and enlarged. The screen should show one banner, place ads only for successful data, free them on exit and highlight the right column.

Right now the parsing block reads the "_success__" flag and then calls loadsAds(ROWCOUNT) no matter what the flag says. A failed response therefore still triggers an ad request. The no-data path probably handles ads for that case, so the failed case can get a second, conflicting placement. I want loadsAds to run only when success is true and the no-data handling to own the failure case. This needs no new branch elsewhere, only the guard. In the header switch, the "Most MoMs" case bolds and enlarges the cell at j == 1. That is the wrong column for this table, and the emphasis belongs at index 2. A test should check which header cell gets DEFAULT_BOLD and size 16 for that list type.

The stacking comes from the render path running more than once. Each call builds a new Facebook AdView and adds it to banner_container, or builds a new AdMob AdView and adds it to adContainerView, and never clears what is already there. The old AdMob view also stays alive, because mAdView is simply overwritten. I could try to remember that the banner already exists and skip the rebuild. But the render is a fresh pass over fresh data, and rebuilding is simpler and clearly correct. So before adding I call removeAllViews on the container, and on the AdMob side I destroy the previous mAdView when it is non-null. The Facebook banner is a local, so removing it from the container is all I can do there. Whether it also needs an explicit destroy is worth a look later.

In the native ad binding, when getAdvertiser() is null, the advertiser view is set INVISIBLE, and then an unconditional setVisibility(VISIBLE) right after the if/else undoes it. That call belongs inside the else branch, so the view is shown only when there is text to show.

onDestroy currently only calls super and asks for a GC. I want to destroy nativeAd and mAdView there, each after a null check, because either may never have been created, for example on a failed response or in the banner-only path. I do it before super.onDestroy(). Tests should cover a double render leaving exactly one child in the banner container, a false success flag making no ad request, a native ad with no advertiser leaving the view invisible, and onDestroy running cleanly when no ad was ever loaded.